The user endpoints still return the old ApiCall wrapper, while the rest of the networking code is moving to RxJava. That leaves the project with two async styles. The account flows also have no endpoints to call: email sign-up, sign-up from a social provider, the username-availability check, password reset and change, profile edits, finding social friends and subscribing to several users at once. I want every non-callback user endpoint to return an RxJava Observable, and I want those account operations reachable from the user service, so the new user API layer can talk to the backend directly.

Today UserService mixes two styles. Most methods are void and take a Retrofit 1 Callback. A handful return async.ApiCall: getSelf, the non-callback overload of getDetailedUserById, blockUser, unblockUser, deleteUser and getBlockedUsers. The interface Javadoc describes that split in terms of ApiCall. TokenService and ReelService use ApiCall the same way, for login, the social-provider add and remove calls, and putClip. The new session code already pulls in rx.android.schedulers.AndroidSchedulers, so the project is settling on RxJava. Keeping ApiCall here would leave a second async abstraction, and probably an extra dependency, alive just for these few methods.

The swap itself is mechanical. I change each ApiCall return type to rx.Observable and change the import. Retrofit 1 understands Observable return types once RxJava is on the classpath, so I expect no custom adapter to be needed. The class comment and the method comments that say "returns an ApiCall" get reworded so they stay accurate. The getDetailedUserById overload keeps the same path and query. Retrofit 1 tells the two versions apart by the trailing Callback parameter, so having both is still fine.

The bigger need is the account section, which UserApiImpl and ApiServiceImpl will call. The question is Observable or Callback for these. The implementations answer once through a ValueConsumer on the main thread, by wrapping a ConsumerCallback. Plain void-plus-Callback methods fit that directly, because Retrofit 1 delivers callbacks on the main thread. So createUser, createSocialUser, checkUsername, resetPassword, changePassword, updateUser, getSocialFriends and subscribeToUsers all take a Callback and return nothing. The TokenService logout I add alongside them follows the same pattern.

A few endpoints have awkward contracts.
- checkUsername answers 200 when the name is taken and 404 when it is free. A "free" result therefore arrives in the failure path as a RetrofitError with status 404. The caller has to read it that way, and it must not report that case as an error. I type the callback as a raw Response because there is no body worth parsing.
- resetPassword answers 404 with errorCode NOT_FOUND for an unknown email, so I type its result as ApiError.
- The changePassword body leaves out currentPassword when the user is adding a first password. I take a TypedInput, built from a JSON string, so the caller controls exactly which keys go out.
- getSocialFriends gets a TypedInput body for the same reason.
- subscribeToUsers sends a String[] that serializes as a JSON array of ids.
- createSocialUser needs the ANDROID_DEVICE_ID header.

Beyond this file, the same return-type swap is needed in TokenService and ReelService. Every caller that consumed an ApiCall from these services has to be moved to subscribe to the Observable instead. It probably also needs observeOn for the main thread where it touches UI. Any remaining async.ApiCall imports elsewhere still need a look, and so does the build file for the RxJava dependency. The imports here gain ApiError, ModifiableUser, SocialUserAuthResponse, UserAuthResponse, Response and TypedInput.

A test against a mock server should pin down the following:
- Each new method hits the right verb and path, for example POST /v1/user, GET /v1/user/username/{username} and PUT /v1/user/password/{userId}.
- Authorization and ANDROID_DEVICE_ID headers are sent where they are declared.
- resetPassword sends email as a query parameter.
- subscribeToUsers produces a JSON array.
- changePassword passes its body through untouched, including when currentPassword is absent.
- A 404 on checkUsername lands in the failure callback with that status.
- Each Observable-returning method emits once and completes for a 200, and signals an error for a failure status.